The document grid adapter is written against terse, unclear names where the standard list-view APIs belong. It extends something called bc.a_2, implements a drag-select interface called a_2, and overrides and calls one-letter methods such as a, b, c and e. This probably does not line up with the published RecyclerView and drag-select library types, and nobody can tell what each method does without tracing it. The adapter and its view holder should use the real, documented adapter, view holder and drag-select names, with selection, binding and click behaviour left exactly as they are now.

The adapter extends bc.a_2 and implements com.afollestad.dragselectrecyclerview.a_2. Reading the bodies, each override has a clear role. a() returns items.size(), so it is the item count. a(int, boolean) adds or removes a position from selectedPositions, so it is the drag-select callback. a(bc.x, int) casts to DocumentViewHolder and binds it. a_(int) always returns true, so it reports whether an index is selectable. b(ViewGroup, int) builds a holder. Inside the adapter, c(position) follows every selection change and e() follows the clear, so those are single-item and whole-set change notifications. In DocumentViewHolder, this.a is the root view that receives the click listeners, and e() supplies the position handed to onItemClick and onItemLongClick.

The problem is only naming: the behaviour is fine. I map each name to its RecyclerView or IDragSelectAdapter counterpart. The class extends RecyclerView.Adapter and implements IDragSelectAdapter. The overrides become getItemCount, setSelected, onBindViewHolder, isIndexSelectable and onCreateViewHolder. c becomes notifyItemChanged and the adapter's e becomes notifyDataSetChanged. The holder extends RecyclerView.ViewHolder, holder.a becomes itemView, and the holder's e becomes getAdapterPosition. The import switches from bc to RecyclerView.

One trap is that e means two different things. In the adapter it is a data-set-changed notification, and in the holder it returns the adapter position. A blanket rename would get one of them wrong, so I rename each by its enclosing class. The a overloads need the same care, because the zero-argument count, the (int, boolean) selection and the (holder, int) bind all share one letter.

I could keep the short names and add a thin local base class called bc to absorb them. That would keep every caller confusing and still depend on names nobody recognises. Renaming in place is the better option, and the @Override annotations already on these methods help. If any mapping is wrong, the compiler rejects the override instead of letting it silently become an unrelated method. The bindHolder and createHolder helpers stay as they are; only the framework-facing overrides delegate to them.

The semantics have to stay identical. Removal still uses a boxed Integer, so it deletes by value rather than by index. The contains check still prevents duplicates. The early return before clearing still applies. The select-all loop still notifies and fires the listener once per item. The null-listener guards stay, and onLongClick still returns true so no click follows a long press. The other adapters (ApkAdapter, AudioAdapter and DocumentAdapter2) get the same treatment, and their image-loading calls move to Glide and ImageLoader names. Anything else that calls these adapters or holders by the short names probably needs a look as well.

A test should check several things. setSelected(i, true) twice leaves one entry and reports a count of 1 to the listener, and setSelected(i, false) on an absent position changes nothing. Each change triggers notifyItemChanged for that position, and clearing triggers notifyDataSetChanged with a count of 0. getItemCount matches the list size, and isIndexSelectable returns true. A click and a long click on itemView deliver getAdapterPosition to the listener, the long click returns true, and a null listener causes no crash.